Several spots in the app use cryptic one- or two-letter local names, such as the address form values in the shipments screen. Readers have to decode them. They should get descriptive names with no change in behaviour, so the code is easier to review and maintain.

In saveAddress the form values sit in an array called v, and the call to service.updateProfile indexes into it. The indices are passed out of order: v[0], v[1], v[4], v[2], v[3], v[5], v[6]. With a one-letter name that mapping is hard to check at a glance. Renaming the array to values makes the call read more clearly and keeps every index exactly as it is. I am deliberately not reordering arguments or introducing named fields. The order 4, 2, 3 probably matches the layout of addressEditTexts against updateProfile's parameter order, and changing it would be a behaviour change rather than a rename.

The same cleanup touches other files: BaseActivity's locals, its logout2 becoming logout, and callers like UserFragment. Those callers must follow the renamed methods or the build breaks. No test should see any difference. An update should still send the same seven strings in the same positions.